When a web page opened in the app's web view finishes loading and no share title was given, the share action should take on the page's own title. Right now that update runs off the main thread, so setting the share action can fail or misbehave. It should update reliably.

Today onHtmlLoaded in WebviewPresenter matches TITLE against the page's HTML, trims the first group, and calls view.setShareAction(pageUrl, title) directly. The page invokes this callback on the web view's script thread, not the main thread, so the view is touched from the wrong thread. The share menu probably never updates, or it throws. If there is no title match, the method already returns early, and that should stay as it is.

The fix is to do the parsing where the callback arrives and post only the view call to the main looper. I use a Handler on Looper.getMainLooper() rather than threading through anko's doAsync helpers, since that is the plain way to hop to the main thread. Reading pageUrl inside the posted block is probably fine, though I still need to check whether it can change between the post and the run. A test should call onHtmlLoaded off the main thread, idle the main looper, and then check that setShareAction got the trimmed title. It should also check that HTML with no title leaves the share action alone.